parseSessionId throws NoSuchElementException whenever the response headers contain no segment matching JSESSIONID. A missing session cookie should give an empty string, the same result a null header list already gives, so callers don't crash on such responses.

Right now parseSessionId splits every header on ";" and picks the first segment that matches "JSESSIONID=.*". When the list is null, the safe-call chain falls through to orEmpty and returns "". When the list is non-null but nothing matches, first throws NoSuchElementException. That is also the case when the cookie is there but its segment keeps a leading space, because segments are not trimmed after the split. So the same situation, "no session id found", gives two different outcomes. Switching first to firstOrNull makes a miss produce null, which orEmpty already turns into "". That unifies both paths with no extra branching.

I am keeping the prefix in the return value and leaving segments untrimmed. Trimming would change which inputs match, and that goes beyond this fix. The doc comment needs updating so it says a miss returns "".

Tests should cover four cases:
- a null list gives "".
- an empty list gives "".
- headers without JSESSIONID give "".
- a header whose JSESSIONID segment has a leading space gives "" and does not throw.

One more test should confirm that a matching first segment still returns "JSESSIONID=..." with the prefix included.